When several keyword searches are started quickly, the caller can end up treating an older search as the latest one. Its result then overwrites newer results or gets shown in their place. The latest search the caller is told about should always be the one started last.

Right now `search` builds a `PddDdkGoodsSearchByKeyword`, starts a new thread, and only inside `run()` calls `iResponse.idx(idx)` before the blocking request. The announcement therefore happens on the worker thread. If two searches start back to back, the scheduler can run the second worker first. The caller then records the newer idx and afterwards the older one. It ends up believing the stale search is current, and it accepts that search's response in `pddDdkGoodsSearchResponse` while it probably drops the real latest one.

The fix is to call `response.idx(process.idx)` in the static `search` method after constructing the object and before starting the thread. That way the announcements follow the order in which `search` is called. The same order problem exists in `PddDdkGoodsPromotionUrlGenerate`, so it needs the same move. With this change `idx()` runs on the caller's thread rather than the worker's, and implementations should still get a look for any thread assumptions. A test should start two searches with a worker that is held back and check that the last idx announced belongs to the second search.